The home presenter for downloads and the other presenters and managers guard their constructor arguments through an opaque helper, `q_2`, with methods named only `e` and `a`. That name says nothing about what the calls do. We want these null-parameter checks and equality checks to use the standard, self-describing Kotlin runtime helpers across the codebase, so readers can see at a glance what each guard does.

Right now the `DownloadHomePresenter` constructor calls `q_2.e(value, "name")` for each of its six collaborators: screen, downloadManager, mainActivityManager, mainActivitySectionManager, remoteConfigManager and youtubeUrlManager. It then assigns them to fields. Judging by its use across presenters, `q_2.e` is probably a null check on parameters that fails with the given name. `q_2.a` in the playlist view manager is probably a null-tolerant equality check. The comment there says equal ids, including two nulls, cause no notification. The helper's name is unclear, and it hides the intent.

Rather than rename or document `q_2`, I am moving every call site to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. That is the well-known runtime the project can already rely on, and it keeps the meaning plain without a home-grown wrapper. In this file the change is only the import swap and the six calls. The argument order and the name strings stay as they are, so any failure message that quotes a parameter name is unchanged. The same swap has to happen in every file that imports `fj.q_2`, including the playlist, storage, trend, counter and reset classes. I still need to search for leftover callers before `q_2` can go. A test should confirm that passing null for any constructor argument still throws, and that the message names that parameter.